When an animated Drawable is wrapped in FadeDrawable, its animation sometimes stops redrawing or scheduling after a while. The inner drawable should keep invalidating and scheduling through the wrapper for as long as the wrapper exists, so animations keep running reliably.

In the constructor, FadeDrawable hands the wrapped drawable a freshly created DrawableCallback and keeps no reference to it. The comment I want to add states the cause: the inner Drawable holds its callback only weakly. With nothing else referencing that DrawableCallback, it can be garbage collected at any time. After that, the inner drawable's invalidateSelf and scheduleSelf calls find no callback and silently do nothing, so the animation freezes at an unpredictable moment.

The fix is to give the callback the same lifetime as the wrapper by keeping it in a final field, drawableCallback, and passing that field to setCallback. I prefer this to making FadeDrawable implement Callback itself, because that would change the public type of this final class. DrawableCallback keeps its current behaviour. A test should wrap an animated drawable, force GC, and then check that invalidations from the inner drawable still reach the wrapper's own callback.